Three problems in the live room screen. Scrolling any row off screen stops the shared video player, even when a different row is playing it. Every page of static comments fetched by page number is cached under one file, so pages overwrite each other and share a timestamp. And when the network is unavailable, the screen hides its loading area and then goes on to rebuild the list as if data had arrived. Video should stop only when its own row leaves. Each page should have its own cache entry. The no-network state should stay visible.

In the `onChildViewDetachedFromWindow` callback, the only guard is that `mdPlayer` is non-null. After that it stops and releases the single shared player for whatever row was detached. While a video plays in one visible row, any other row scrolling away kills it. I want to find the `adapter_super_video` FrameLayout in the detached view and go on only if `mdPlayer.getParent()` is that container. Rows without the container, probably other item types, return null, and those should return early as well. A test should scroll a non-playing row off screen and check that playback continues. Scrolling the playing row off should still stop and release the player.

In `getNewList1PageStatic`, the URL changes with `fixed_page_count`, but the file name comes from `filePath`, which is fixed at 000000001.json. So all pages share one cached file and one timestamp. I'll keep `StringUrlUtil.getFilePath(filePath)` for the folder and take the name from the URL with `StringUrlUtil.getFileName(url)`. I still need to confirm that `getFileName` returns the last segment of a full URL the same way it does for a relative path. A check should fetch two pages and confirm two separate files in the same folder.

In the handler, case 3 (no network) sets `loading` to GONE, calls `setLoadingStatus`, shows the no_net toast, and then falls through into case 4. Case 4 rebuilds the displayed list from tbList, which is wrong when nothing was loaded. I'll add the missing break. I'll also make `loading` VISIBLE, since `setLoadingStatus` probably draws its state inside that view, so hiding it hides the status too. A test should trigger case 3 and check that the loading area stays visible and the list is not rebuilt.